The class comment on the advanced search fragment tells host activities to implement SearchFilterListener, but the interface the fragment imports is FilterListener, so anyone following the comment is pointed at the wrong type. Also, the local that holds the ScrollView for theming has an unclear name. Fix the documentation and make that code easier to read, with no change in behaviour.

The Javadoc on AdvancedSearchFragment says the host must implement SearchFilterListener or the cast in onClick throws. The import at the top of the file is com.obvenia.xakerd.seasonhit.utils.FilterListener, so the comment names the wrong interface. A developer who adds a new host activity could go looking for a type under that name, or implement the wrong thing and hit the cast failure the comment warns about. I'll change the comment to say FilterListener. The import and onClick stay as they are. I should probably also check that no other file uses the old name.

While I'm in onCreateView, the ScrollView local is called rLayout. That reads like a leftover RelativeLayout name and says nothing about what the view is. Renaming it to searchLayout matches the advanced_search_layout id. It is used only in the AppSettings.lightTheme branch that sets the white or black background, so the rename stays inside that method. Behaviour doesn't change, so there is nothing new to test. A build will confirm every reference to the local was updated.